When the SkyApp node in Firebase Remote Config holds malformed JSON that Gson cannot map, the resulting exception escapes the config handler and can crash the app. Any such parse failure should instead come back as the same "Error al parsear json RemoteConfig" failure response the app already uses.

Inside SingletonRemoteConfig the remote config handling catches only JSONException. When that happens, it builds a RemoteConfigResponse with TypeError.None, the message "Error al parsear json RemoteConfig", the exception message as the summary and false. The class also uses Gson, which is probably where the JSON gets mapped to objects. Gson signals bad input with JsonSyntaxException, an unchecked exception unrelated to JSONException, so it slips past this catch and probably propagates out of the callback.

The simplest fix is to make the existing catch a multi-catch of JSONException and JsonSyntaxException, with the matching import. That gives both failures the same response, and the existing comment about keeping e.getMessage() as the summary still applies. Catching RuntimeException more broadly would hide unrelated bugs, so I stay narrow. A test should feed malformed JSON for the SkyApp node and check that the returned response has the parse-error message, the exception text and false, and that nothing is thrown.